The assisted-factory adapters for the sync-data workers, ListRecordSyncDataWorker among them, build their providers from single-letter types such as b, d and a_2. Their intent is unclear and they are hard to maintain. The static create and createFactoryProvider methods should return clearly typed providers of the assisted factory, built with the standard dependency-injection library types, so the wiring is readable and type-checked.

Today both static methods in ListRecordSyncDataWorker_AssistedFactory_Impl wrap a new instance of the impl, built around the given ListRecordSyncDataWorker_Factory, in a `new b(...)`. The comment already says both wrap the same b and differ only in declared return type: create returns a_2 and createFactoryProvider returns d. Those raw, unclear names hide what is being returned. Callers also get no generic type for the assisted factory. I want create to return javax.inject.Provider of ListRecordSyncDataWorker_AssistedFactory and createFactoryProvider to return dagger.internal.Provider of the same. Both should go through InstanceFactory.create instead of constructing the wrapper directly.

I could collapse the two methods into one. But callers probably rely on both signatures, so I keep both and keep the behaviour: each call wraps a fresh impl, and only the return type differs. The comment needs updating to name InstanceFactory. The sibling adapters (DiscoverSyncDataWorker, AlbumSyncDataWorker and the others) need the same edit. Any code that still uses a_2 or d from these methods needs a look. A test should check that both methods return a provider whose get yields a ListRecordSyncDataWorker_AssistedFactory wrapping the supplied delegate factory.